The dispatcher class b_2, and several small Runnable and supplier classes near it, store their state in fields named d, e, h, f and g. In b_2 the letters do not even follow argument order: h holds the first argument and f the second, which only a comment explains. Reading or changing any case means keeping a mental mapping and risks swapping arguments. I want the fields named for what they hold, and the run method written so each call reads plainly. Behaviour must stay exactly the same for every kind, including the fallback kinds.

Right now b_2 takes a receiver, three arguments and an int kind in its constructor. It stores kind in d and the receiver in e. The first argument goes to h, the second to f and the third to g. run switches on d. Cases 0 to 2 copy the fields into locals and call static methods on BasePreloadManager or ExoPlayerPlugin. Case 3 calls error on a MethodChannel.Result and only turns the StringBuilder into a string at that point. Cases 4 and 5 forward to the capture callback held in field b of a k_2. The default case, which covers every kind not listed rather than just 6, calls onCaptureFailed.

The trouble is purely readability. The single letters carry no meaning, and the h-before-f ordering is a trap. The comment that warns about it is the only thing stopping someone from passing f where the first argument belongs. The locals in the first three cases exist just to give the letters names again. That doubles the code and still leaves the cast targets far from the fields they come from.

I'll rename the fields after their roles: kind, receiver, first, second and third. Then the constructor assignments line up one-to-one with the parameter names it already has. The ordering comment becomes unnecessary, so I'll drop it. I'll also inline the locals in cases 0, 1, 2 and the default, casting the fields directly in the call. I'm deliberately not splitting the class into one Runnable per kind, even though the switch suggests it. That would change the constructor and every call site for no behavioural gain. Keeping the constructor signature as it is means callers that build b_2 need no edits. The sibling classes s_2, a_2 and g_2 get the same treatment with names fitting their shapes. In a_2 that is manager, source and callback; in g_2 it is arg. The s_2 class comment is updated to use the new names.

Edge cases I must preserve: the default branch still catches any kind that is not 0 to 5. Case 3 still reads UriHolder.uri into an unused local before calling error, and I'll leave that alone. The StringBuilder is still converted only when run executes, so late appends still show up in the error details. The comments about kinds 4 to 6 and about the default branch remain accurate and stay. The most important check is that first maps to what h held and second to what f held in every case, so no argument pair gets swapped during inlining.

Because the fields are public final, anything outside these classes that reads d, e, f, g or h directly will stop compiling. I still need to search the project for such accesses and update them. Those references are probably few, since these look like internal dispatch helpers.

A test should build b_2 for each kind with distinct marker objects and run it. It should assert that the targeted method receives receiver, first, second and third in exactly that order. For the capture kinds, it should check that completed, progressed and failed go to the callback stored in the k_2. It should also check that an unlisted kind such as 7 reaches onCaptureFailed, and that text appended to the StringBuilder after construction but before run appears in the error details.